The HTTP appender in LogNCrashHttpAppender compares the collector's response status against a bare 200 literal. We want this check to say plainly that it means "OK", so readers don't have to decode the number. Behaviour must stay exactly the same, including the single retry on failure.

Right now the send path gets the status code, consumes the entity so the pooled connection is released before any retry, and then treats anything other than 200 as a failure. When `retry` is set, it logs a debug line with the code and calls `sendEventByHttp(params, false)` once more. The literal 200 is a small magic number. Since the class already uses Apache HttpClient, the library's `HttpStatus.SC_OK` is the obvious named replacement. I prefer it over defining our own constant because it has the same value and every reader of HttpClient code knows it. The only other edit here is an import of `org.apache.http.HttpStatus`.

Along the same lines, the UTF-8 literal used when building the JSON `StringEntity` is moving to `DEFAULT_CHARSET_NAME`, which is probably defined in the base class. That is worth a quick check.

None of this changes behaviour, so existing tests should pass unchanged. A test worth keeping would confirm that a 200 response is not retried and a non-200 response triggers exactly one retry.